In the photo adapter's bind logic, the local variable holding the image path is called `p`. The `ImagePipeline` returned by `Fresco.getImagePipeline()` is stored in a variable called `imageRequestBuilder`, which reads as if it were the `ImageRequestBuilder` class used a few lines later. Both names make the block hard to read and easy to misunderstand. Rename them so they describe what they hold. Behaviour must not change.

The bind code reads the item's URL into `p` and prefixes "file://" when it is missing. It parses that into a `Uri` and evicts the uri from Fresco's memory, disk and combined caches through a variable named `imageRequestBuilder`. If `p` is not empty, it builds a resized `ImageRequest` and sets the controller. It shows the play overlay when `p` ends with ".mp4". The pipeline variable's name clashes with the `ImageRequestBuilder` class called right after it, which invites confusion. `p` says nothing about its content.

I'll rename `p` to `imageUrl` and `imageRequestBuilder` to `imagePipeline`. Every use sits within this block: the prefix check, `Uri.parse`, the `StringUtils.isEmpty` check and the `.mp4` check. Nothing outside it should reference these locals, so no other code needs to change. I'm keeping the logic exactly as it is. That includes the second `item.getUrl()` call in the prefix branch and the emptiness check that comes after the prefixing. Tidying those would be a behaviour question, not a rename, so it stays out of this change. A test isn't really needed. At most, an existing adapter test could confirm that a local path still gets the "file://" prefix and that ".mp4" paths still show the play icon.